LibraryVersionComponentFactory implements a raw local ComponentFactory, so it can't be used as the Firebase components factory. The UserAgentProvider component therefore can't be registered and resolved through a real ComponentRuntime. The factory should plug in directly and produce a typed UserAgentProvider.

Today the factory implements a ComponentFactory from app.components.version. It is raw, and create returns Object. The only way to use it is to call the factory by hand, so the test fakes a ComponentContainer that answers setOf and then casts the result to UserAgentProvider. That bypasses the real runtime entirely. I want the factory to implement com.google.firebase.components.ComponentFactory parameterized with UserAgentProvider. getInstance should return that typed interface, and create should return UserAgentProvider. The body stays as it is: it still builds a LibraryVersionComponent from container.setOf(LibraryVersion.class) and the registry singleton.

The local ComponentFactory interface and whatever component() builds probably need a look so the types line up. The test should build a ComponentRuntime with the component plus an intoSet LibraryVersion. It should then resolve UserAgentProvider and pin down the ordering: container versions first, with no trailing space, then registered ones in registration order. Because the registry is a shared singleton, leftover registrations from other tests could affect that ordering check.